The overview reviews composables declare some locals with short, unclear type names: the composer's applier is typed `n0`, and the typography styles read from the theme are typed `bwd`. A reader cannot tell from the declaration what these values are, and the same unclear names recur in sibling composable files. I want these locals declared with the real Compose types for an applier and a text style, so the code reads as ordinary Compose UI code and is easier to maintain. Rendering and recomposition must not change in any way.

Several functions in this file take the applier from `composerImpl.a_4`. These include the total reviews card, `LoadingSkeleton`, the business-wise composable, and `LoadingRowsPlaceholder`. Each stores it in a local declared as `n0`. Elsewhere, styles such as `countStyle`, `differenceStyle`, `blankStateStyle` and `labelStyle` come from the theme through `((wf8.a) composerImpl.K(themeLocal)).b.g`, `.b.o` or `.b.n`. They are declared as `bwd` and then passed as the style argument of `rud.c`. Nothing about `n0` or `bwd` tells the reader that one is an applier and the other a text style. So anyone reviewing the text calls has to chase the type to learn what the argument is.

The fix is to declare these locals with the meaningful types and leave every expression unchanged. That means `androidx.compose.runtime.Applier<?>` for the applier and `TextStyle` for the styles. I use a wildcard on the applier because these functions never depend on the node type, so naming one would claim more than the code knows. `TextStyle` appears many times, so I import it. The applier is written fully qualified, since it is one declaration per function and the qualified name makes its origin obvious.

I considered renaming only the variables or adding comments, but the variable names are already descriptive. The problem is the declared type, and a comment would drift from the code. Retyping the fields on the theme or composer side would spread the change much wider than these call sites need. I am also leaving the other short names alone, such as `lv5`, `cn8`, `ni5` and `n5d`. That keeps the change focused on the two kinds of local the task covers.

The main risk is assignability, and I still need to check it against the declarations. The field `a_4` must be assignable to `Applier<?>`. The typography fields `g`, `o` and `n` must be `TextStyle` or a subtype. The style parameter of `rud.c` must still accept a `TextStyle`, which it should if `bwd` was that type all along. If any of these is a different type, compilation will say so immediately instead of failing silently. The applier locals probably feed node-creation calls later in each function, and those uses need to keep compiling with the wildcard type.

The same pattern exists in sibling files, and I will fix them in the same pass so the codebase stays consistent. `ReviewComparisonComponents` has a `ChangeIndicator` applier and several styles, including the result of `AppTextStyles.titleStyle`. `AccountSwitchScreens` and `ResponseTimeSection` also have icon locals built from `z1a.a(...)` and typed `v1a`, which become `Painter` with an import. I expect more files share the pattern, so a project-wide search for `n0 applier`, `bwd ` and `v1a ` declarations is worth running.

Because this is purely a type annotation change, the main check is that the project compiles with no new casts. Existing previews or screenshot tests for the reviews overview should render the same as before. A focused test would pin down that the count text, difference text, blank state text and label still get the same style and colour, including the unreplied negative count colour.